The Gson adapter for SelectedRule is written against the unclear `unnamed.dwj` type and an opaque `gson.a(...)` call rather than Gson's public API. It is hard to read and is tied to names that do not match the Gson library the project builds against. It should extend Gson's standard `TypeAdapter` and fetch nested adapters through Gson's documented lookup, with identical serialization behaviour.

Today SelectedRule_GsonTypeAdapter extends `dwj<SelectedRule>` and keeps a `volatile dwj<RuleId> ruleId_adapter`. It fills that field lazily with `this.gson.a(RuleId.class)` in both write and read, then reuses it. Structurally this is Gson's TypeAdapter and `getAdapter(Class)`, used through unclear names. I'll import `com.google.gson.TypeAdapter`, change the superclass and field type, and call `gson.getAdapter(RuleId.class)` in both places. I'm keeping the lazy null check and the volatile field exactly as they are, so adapter resolution and caching don't change. The null-value write path and the field-index dispatch in read, including the `index != 1` branch, also stay as they are.

Sibling generated adapters get the same treatment. Rule and ContactAttr move to TypeAdapter, and ContactAttr's list lookup moves to `TypeToken.getParameterized(ImmutableList.class, SelectedRule.class)`. The SelectedRule builder moves to the Kotlin intrinsics. The remaining adapters probably still need a look so that no `unnamed` import is left. A test should round-trip a SelectedRule through a Gson instance and confirm the ruleId survives. It should also confirm a null ruleId is written as JSON null, and that the RuleId adapter is requested once and then reused.